The action mode callback interface is tied to a project-specific SupportActionMode wrapper and a custom ActionMenu type. Callers built on the standard AndroidX appcompat ActionMode cannot implement it directly. The callback should speak in terms of the standard appcompat action mode and the plain Android Menu, so it fits the stock API.

Right now ActionModeCallback passes a SupportActionMode to all four lifecycle methods, and onCreateActionMode takes an ActionMenu while onPrepareActionMode already takes a plain Menu. That mismatch, plus the wrapper type, forces implementers to depend on our own classes instead of androidx.appcompat.view.ActionMode. I am switching every method to the appcompat ActionMode and making onCreateActionMode take Menu like onPrepareActionMode does. I am keeping the interface rather than extending ActionMode.Callback directly, so call sites that reference ActionModeCallback keep their type name.

Every implementer now has to change its method signatures, and whatever dispatches into this callback probably has to hand over the real appcompat mode and menu instead of wrapping them. Any code that relied on ActionMenu-specific methods in onCreateActionMode still needs a look. The class comment still mentions SupportActionMode, so it is worth updating too. A test should start an action mode and check that the callback receives the appcompat mode object itself in create, prepare, item click and destroy, and that it receives the plain menu in create and prepare.